Sharing from the ranking list no longer works with the Umeng social SDK the app builds against. Its share-post listener no longer matches the callback methods and entity type that the SDK expects. Sharing should build again and report results, so a successful share still starts the share report.

Right now `mSnsPostListener` in `RankingListActivity` is an anonymous `SocializeListeners.SnsPostListener` that overrides `a()` and `a(SHARE_MEDIA, int, h)`, and imports `com.umeng.socialize.bean.h`. On the completion callback, an `eCode` of 200 starts a new thread running `ShareTask` with `AppState.accessToken`. The names `a` and `h` are unclear. The SDK's listener probably now declares `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. Because of the `@Override` annotations, the old signatures fail to compile against it.

I'll rename the two overrides and change the parameter type and import to `SocializeEntity`, keeping the method bodies as they are. A wrapper or adapter class is unnecessary because the same mismatch affects `ShareDialog`, `QrcodeActivity`, `InviteFriendActivity`, `AchievementDialog`, the evaluate-success and teacher-detail screens, and other files. They all get the same rename. I still need to search the project for leftover references to `bean.h` or `a(` overrides. A test should confirm that a completion with 200 starts `ShareTask` once, and that a code other than 200 never starts it.